The download service can crash while reporting an error or a cancellation if the original request intent carries no extras. In that case the failure or cancel broadcast is never delivered. Cancelling a running download also sometimes goes unnoticed, so the transfer keeps going. Both should be dependable: failure and cancel broadcasts should always go out, with whatever extras the request had, and a cancel should take effect promptly.

When the service broadcasts the ERROR and CANCELLED actions, it copies the request's data with putExtras(requestIntent.getExtras()). getExtras() returns null when the intent has no extras. Handing null to the Bundle overload of putExtras probably fails when it merges into the target bundle, and the null check on requestIntent does not cover that case. The Intent overload, putExtras(requestIntent), copies the source's extras itself and skips them when there are none. It also avoids an extra bundle copy. So I'm switching both broadcast helpers to it rather than adding a separate null check on the bundle at each site.

The cancelled flag in DownloadProgressListener is a plain boolean. It is most likely set by a thread other than the one running the download loop, so without a memory barrier the worker may never see the update. Making it volatile is enough, because it is a single write and a single read with no compound update, so a lock or an atomic isn't needed. Other files that set or read the flag, and anything else that calls these helpers, still need a look. A test should send error and cancel broadcasts for a request intent with no extras and check that they are delivered with FROM_URI set. It should also check that an intent that does have extras still passes them through.